The smart player test currently stops once the surface is destroyed and the RTSP stream is torn down. It never checks what happens when the app comes back from the background with a new surface. That path should restart playback with the same RTSP request sequence, and the test should cover it.

Right now the test drives the SurfaceHolder callbacks through one round. The first four camera requests must match the expected SETUP/PLAY handshake against rtsp://localhost/av0_1. After that it waits up to 3000 ms for a TEARDOWN and asserts exactly five requests. Returning to the foreground is never tested, so a player that can't restart after TEARDOWN would still pass. I'll extend the same test instead of writing a new one, because the existing fake camera, the holder and the list of captured callbacks already hold the state after teardown. Reusing them is the realistic case, since the activity's callbacks are the same objects when the surface comes back.

I'll call surfaceCreated and then surfaceChanged with a 320x180 size on every captured callback. Then I wait up to 8000 ms for at least nine requests, so reconnecting has some slack. After that I assert that the requests from index 5 to the end equal the first four. Using the whole tail as the comparison range also catches duplicate or extra requests. At the end I destroy the surface again so the session doesn't leak into later tests.